Two names in ExecuteExtractWork read badly and make the code harder to follow. The listener field is called extractListenerListener, which doubles "Listener". The local variable holding the time left before a task expires is called isExpireTime, which sounds like a boolean even though it is a millisecond count. Please rename both to clear, accurate names. Behaviour and log output must stay exactly as they are.

The class keeps a private ExtractStrategy.ExtractListener in a field named extractListenerListener. The constructor passes it to extractStrategy.setExtractListener, and that is the only use I can see. The expiry check subtracts System.currentTimeMillis() from task.expireTime and stores the result in a long named isExpireTime. It then compares that value against EXTRACT_FRAME_EXPIRE_TIME, together with task.extractState <= 1. If both conditions hold, it logs, marks the task status 10, calls nextHandle and restarts. The "is" prefix suggests a flag. The value is really the milliseconds remaining and can be negative once the task has expired, so remainingMillis describes it better. For the field, extractListener is enough.

This is a pure rename inside one file. The field is private and the variable is local, so nothing outside should depend on either name, though I should still search the project to confirm. The comparison, the status update and the order of nextHandle and start() must stay the same. The log string keeps its literal text and only the variable it concatenates changes, so log output is identical. No test needs new assertions. Existing tests around the expiry branch, including the 120000 vs 180000 example in the comment, should pass unchanged.